Several methods in LoopDemo have names that misdescribe what they do. castFailure performs no cast, reportFailure reports nothing, greetOnceMore just prints "Hello", and pollLoop polls nothing. Readers are misled. The methods should carry names that state their actual behaviour and match the naming used for the same methods in the sibling helper classes.

In LoopDemo, castFailure throws an Exception and wraps it in its catch block. Its own Javadoc has to point out that no cast happens. reportFailure throws and catches in the same way. greetOnceMore ignores its args and prints "Hello". pollLoop runs an empty loop for i from 0 to under 10. The names describe intent these bodies don't have. The sibling classes are moving to shared names: throwRuntimeFailure, printHelloLine and loopTenTimes. So I'll rename reportFailure to throwRuntimeFailure and pollLoop to loopTenTimes, to match them. castFailure becomes throwWrappedFailure, which describes the wrapping, and greetOnceMore becomes printHello.

The Javadoc on castFailure drops its "no cast happens here" disclaimer, since the new name no longer suggests one. The comparison with failWrappedCheck stays. The bodies stay as they are. These are public methods, so callers and any reflective lookups by name still need a check and update. Tests only need to call the new names and confirm the same behaviour: the wrapped throw, the "Hello" output, and no effect from the loop.